Many of our lambda classes, including DispatchLambda, declare their local "unit" result with the project's own Unit2 type, even though these functions hand that value back as Kotlin's Unit. The declared type should be kotlin.Unit everywhere, so the code states what callers actually receive.

Today each invoke method declares a local typed Unit2, assigns it Unit2.INSTANCE, and uses it in branches such as the file-name match in the sd7 producer path or the denial path in the ReplyRuleViewModel branch. I only want to change the declared type of that local to kotlin.Unit and keep assigning Unit2.INSTANCE. Replacing the instance with Unit.INSTANCE is the other obvious option, but it would change which object callers get back, and something may compare against it. Retyping alone leaves the returned object and the branch logic exactly as they are. This only compiles if Unit2.INSTANCE can be assigned to kotlin.Unit, so I still need to check how Unit2 relates to Unit before relying on it.

The same pattern appears in many classes: TypedValueMapper, ValueConsumer, TypeMapper, SettingsActionLambda, SwitchInvoker, DayShiftAction and others. Each one needs the same retype plus an import of kotlin.Unit. A test should confirm the project still compiles and that each invoke still returns the same instance it did before.